The i-mobile custom native ad never reports that it has been shown. It loads and reports clicks, but the shown event never fires, so show counting and anything that waits on it stays silent for this network. It should report a show the way it reports a load.

Right now ImobileCustomNative passes an ImobileSdkAdListener to ImobileSdkAd.getNativeAdData. That listener handles the data callback, where it keeps the first item of the list as mAdData and calls onAdLoaded. The comment on it says it also hears the clicks of the views that getAdView registers. Nothing on it answers the SDK's show callback, so getAdListener().onAdShown() is never called for this format. The simplest fix is to override onAdShowCompleted on that same listener and forward it to onAdShown. A second listener is not needed, because the data listener is the one tied to the registered view. I'll also update the comment so it mentions shows as well as clicks.

To exercise this, the example activity gets a chain of nend and i-mobile ads. The mix full-screen i-mobile custom unit is among them, and each ad loads once the one before it closes. The example run then has to walk through more started activities: its loop bound goes from 5 to 12. A test should pin down that showing the i-mobile custom native ad prints the shown event before the user closes it.